The Uniplay interstitial adapter hands the current context to the SDK before showing an ad through a call to an unclearly named inner class, `a_2`. The adapter should hand over that context through the SDK's clearly named core entry point instead. Behaviour before `show()` should stay the same, and the code should be readable and keep compiling against the SDK's current core API.

Right now, before `insertAd.show()`, the adapter checks that `insertAd` is non-null and that `ctx` is non-null. It then calls `a_2.a(ctx)`, and the comment above that call says the current context is being given to the SDK before display. The name `a_2` tells a reader nothing, and it ties the adapter to an inner class whose name is unclear. The SDK's core package has `SdkCore`, and `SdkCore.getAdsManager(ctx)` takes the context. I expect it does the same registration of the context that the old call did, but I still need to confirm it has that side effect. I'm calling it only for that effect and ignoring the returned manager, so the comment stays accurate.

The import of `a_2` goes and the `SdkCore` import comes in. I should search for any other adapters that still reference `a_2`. The null guards stay as they are. A test should check that showing an ad with a valid context still shows the interstitial, and that a null `ctx` returns before any SDK call.